Toast calls across the app pass their duration as bare numbers, 0 and 1. A reader has to know that 1 means long and 0 means short. Callers should name the duration through the Toast class's length constants so the intent is clear at each call site. Shown behavior must not change.

In WtrAndRatingWidget, both the shelf-change announcement and the generic error toast call Toast.show with a literal 1, together with an AccessibilityUtils.Callback that returns focus to the shelf button. The ScannerFragment fallback already explains the mapping in a comment: a non-short snackbar duration maps to length 1 and LENGTH_SHORT maps to 0. So 1 is long and 0 is short, and I can replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT without changing what the user sees. That holds only if those constants hold 1 and 0, so I still need to check the Toast class. I could have added overloads such as showLong, but naming the existing constants is the smaller change.

The same swap applies to the Java and Kotlin callers in the Q&A footers, the feed adapter, the review comment sections, the profile and question fragments, and the flagging section. Only the duration argument changes. The messages and callbacks stay as they are, including the same-book check in the callbacks. Nothing new needs testing. A check that the constant values are still 1 and 0, plus a search for any remaining bare-number durations, would be enough.